QueryMetadata still types its update-available flag as ReportFields.Availability, but the query code now describes how interval rows are combined with ReportFields.Aggregation, and callers pass Aggregation values such as none. The field, the JSON creator and the package-level constructor should accept that type, so metadata built by queries compiles and serialises the same way as the rest of the query path.

QueryMetadata keeps an updateAvailable field, marked with @JsonProperty(UPDATE_AVAILABLE_KEY), whose type is ReportFields.Availability. The Jackson creator and the shorter package-level constructor that takes firstSample, lastSample, intervalSecs and firstInterval both take the same type. The ReportFields class in query2 now defines an Aggregation enum with the constant none, and the callers I can see, for example the AgentInterfaceMap query, already pass ReportFields.Aggregation.none. The metadata class is the part that falls out of step. I should still check whether Availability is still defined anywhere.

The smallest fix is to retype the field and both constructor parameters to ReportFields.Aggregation. The short constructor's delegation to the full one through this(...) and its use of LocalServer.formatDate stay as they are. I considered keeping Availability and converting at the boundary, but a second enum that mirrors the first only adds mapping code. The JSON key stays the same, so the serialised form probably keeps the enum name string, such as none. The Javadoc still calls it a flag, which is a bit loose but harmless. A test should round-trip a QueryMetadata whose updateAvailable is Aggregation.none through Jackson and check that the value survives. Any getters or other users of updateAvailable elsewhere still need a look.